The generated Parcelable wrappers in the domain model package, such as SdCardItemAnimation$$Parcelable, are built against a helper type `A5.a_2` and an interface `A5.d_2`. Their methods have single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`), and nobody can tell what they do without digging. These wrappers should use Parceler's own public wrapper interface and identity-tracking collection, with their real method names. That makes the wrappers readable and keeps them consistent with the library they already import `ParcelerRuntimeException` from. The parcel format must not change.

Today `SdCardItemAnimation$$Parcelable` implements `Parcelable` and `A5.d_2<SdCardItemAnimation>`. It passes an `A5.a_2` instance through `write` and `read` as the parcel context. On write it asks `c(obj)` for an existing id. If that id is not -1, it writes only that int. Otherwise it writes the int from `e(obj)` and then the fields. On read it takes the leading int and checks `a(id)`. If `d(id)` also holds, it throws the instance-loop `ParcelerRuntimeException`. If not, it returns `b(id)`. For a new id it calls `g()` to reserve a slot, constructs the object, stores it with `f(reservation, obj)`, reads the fields, and stores it again with `f(identity, obj)`.

The problem is the vocabulary, not the logic. The shape is Parceler's identity-tracking scheme, and the file already imports `org.parceler.ParcelerRuntimeException`. So I will switch to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and read each letter by its role. `c` is `getKey`, `e` is the single-argument `put` that returns the new key, and `a` is `containsKey`. `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. The one trap is that `put` is overloaded. `e` and `f` must land on the right overloads, or the write side would record the wrong key.

I could leave the `A5` types in place and add a thin adapter. But that keeps an unclear type in every wrapper and adds another layer. Pointing at the library types directly is simpler, and the call sites map one to one. The wrappers probably also need to be recognized as `ParcelWrapper` by any code that unwraps them, which an adapter would not give. That still needs a check wherever the wrappers are consumed.

The bytes written must stay exactly the same. Nothing in the order of `writeInt` calls changes. The -1 sentinel, the -1 null marker for boxed `Integer` fields like `directionId` and `animationId`, and the bare `animationStartIndex` all stay as they are. The reserve-then-store order also stays, so a reference back to an object still under construction is still caught by `isReserved`. The doc comments still refer to "c" and "a(identity)". They are now stale and are worth a follow-up pass.

This cannot be done one file at a time, because the wrappers pass the same context into each other. `SdCard$$Parcelable`, `Tag$$Parcelable`, `TagId$$Parcelable` and the other wrappers in the package need the same swap. Otherwise a `write(..., IdentityCollection)` would end up calling a sibling that still expects `A5.a_2`. I will add the two imports in each file and then grep for any remaining `A5.a_2` or `A5.d_2` use. After that, `A5` itself probably has no callers left, but I will confirm that before touching it.

Tests should round-trip through a real `Parcel`. An `SdCardItemAnimation` with `animationStartIndex` set and both boxed fields null, and another with them set, should each come back with equal fields. An object that contains the same instance twice, such as a card with repeated items, should deserialize to one shared instance. I would also compare the raw bytes for a fixed object before and after the switch to pin down that the format is unchanged. A case that constructs a read loop should still throw `ParcelerRuntimeException`.